Swipe-to-delete in the Bookmarks screen does not work. Swiping a bookmark left should mark it for deletion, and a bookmark already pending deletion should not be swipeable again. The shared swipe callback is moving to the standard RecyclerView callback methods, and this screen has to keep building and behaving the same way.

The anonymous SwipeToDeleteCallback in Bookmarks overrides methods called b and f, calls viewHolder.n() for the position, and delegates to super.f. These names are unclear and do not match the public ItemTouchHelper.Callback methods. SwipeToDeleteCallback itself now overrides onMove, getSwipeDirs and onChildDraw. So this subclass probably no longer overrides anything: the @Override annotations fail, and the swipe never reaches the adapter. The fix is to use the real names. onSwiped reads getAdapterPosition() and calls markForDelete. getSwipeDirs returns 0 for an item where isPendingDelete is true, and otherwise calls super.getSwipeDirs. The logic stays exactly as it is; only the names change.

Other ways to fix it, such as adding bridging methods in the base class, would keep the unclear names alive, so I won't do that. The new favourites screen already subclasses the same callback with onSwiped, which confirms the expected shape. Other callers of these old names elsewhere in the project still need a look.

A test should check three things. Swiping left marks that position pending. A pending row reports zero swipe directions. A normal row reports the superclass's directions, which is LEFT as set in the constructor.